In LoginUserEntity's parse method, the local holding the response's "data" object is named jStudent. Login responses carry no students, only a projects list, so the name misleads anyone reading or maintaining the parser. The variable should be renamed to describe what it holds, with parsing behavior left exactly the same.

Right now parse builds a LoginUserEntity and reads the ResultEntity. If the JSON has a "data" key, it pulls that object into a local called jStudent. When that object has "projects", it walks the array and builds HouseEntity items into dataList. The name jStudent probably comes from copying a parser written for another response. It has nothing to do with login data, so anyone reading this code is pushed toward the wrong idea. I'll rename it dataJson, because it is just the "data" payload.

This is a local variable, so renaming it affects nothing outside the method. The checks on "data" and "projects" stay the same, and so does the loop. I'm doing the same kind of renaming in other entity parsers, for example trustListEntity becomes listEntity. No other code needs to change. A test should confirm that a response with data.projects still fills dataList, and that a response without "data" still leaves dataList unset.